Screen keys, the parcel creator, view models and compose helpers import and name the rope model as the flat type `XDeviceModel$Rope`. This does not match how the type is meant to be used. The rope model is a nested type of `XDeviceModel`, and Java code should refer to it as `XDeviceModel.Rope`. Please update every place that uses the rope kind so the code compiles against the nested form, with no change to behaviour.

Right now `RopeSelectScreenKey` imports `com.pelbetro.core.io.XDeviceModel$Rope` and uses that name in three places: its `kind` field, its constructor parameter, and the local that `equals` uses when it compares kinds by identity. Many other classes have the same problem, including `ParcelCreator` (cases 1, 12, 20 and 25), `RopeScreenKey`, several `ScreenKey` classes, `ScreenViewModel` and `ComposeHelpers.requireXSpeed`. The clean fix is to import the outer `XDeviceModel` and write `XDeviceModel.Rope` everywhere. I don't want to import the nested type directly, because the qualified name makes its origin plain at each use.

This is a rename of the type reference only. The `equals` check still compares `kind` by `!=`. The `Intrinsics.f` null checks stay as they are, and the parcel read for case 20 still casts the value read through `RopeSelectScreenKey`'s class loader. A parameter that happens to be named `xDeviceModel$Rope` can keep its name, since that is only an identifier. I still need to find every remaining reference across the project, including files I haven't touched yet, because any one left behind will break compilation. A test should round-trip `RopeSelectScreenKey` through a Parcel for each rope kind and mode and assert that the restored key equals the original.